The reset, the body/mass choice and the geometry change each prepare the model in their own way. Reset repeats a long list of steps by hand, and the other two add extra calls around the shared initialisation. Because the copies can drift apart, one entry point may leave the body, readings or fixed geometry out of step. All three should go through one initialisation so they behave the same.

Reset sets niu_inf, inf and _air, then copies a, b and c into _aFix, _bFix and _cFix by hand. It then calls _geometry, _bodyData, _history.clear, _clearReadings, _remember and _relations one after another. _chooseBody calls _bodyData right before _initializeModel. The geometry setter clamps c, a and b, stores the fixed copies, then calls _initializeModel too. As I read _initializeModel, it probably already stores the fixed geometry and runs the same body, history, readings and relations steps. That would make these extra calls redundant, and reset a hand copy of the same routine that can silently diverge. I still need to confirm it also snapshots _aFix/_bFix/_cFix before anything reads them. If it does not, dropping the setter's own assignment would bring back the dragged values.

So reset and the two private paths should simply call _initializeModel, rather than keeping each caller's own list. In _updateModel the comparison before snapping a, b and c back to the fixed values adds nothing, so it can assign unconditionally. A test should check three things. After reset, history and readings are empty and a, b, c equal the fixed copies. Choosing a body gives the new mass and drawing with the body back at its start. After a clamped geometry change, a later _updateModel keeps the clamped values.